The chat message bubble popup no longer lines up with the updated chat socket protocol and the refreshed chat models. Muting, unmuting and deleting from the bubble send requests the server does not understand, and the mute/unmute label reads the member's mute status in a form the model no longer offers. The picker labels also break now that duration and reason names can be null, and copying text uses a helper whose shape has changed. The bubble's mute, unmute, delete and copy actions should work against the current server and models again.

Right now the bubble popup reads the member's mute state through an `is_abstain()` call and compares it to "2". It uses that both for the "解禁此人"/"禁言此人" label and for the click branch that picks between unmuting and opening the duration/reason pickers. The unmute request is a `ChatAbstainMemberReq` carrying `socktmethod` and `memberId`. The mute request carries `memberId`, `add_hours` and `reason`. Deletion sends a `ChatDelMessageReq` with `delMessageId`. The server and the reworked model classes now expect different field names. I need to check those names against the request classes: `type` for the socket method, `to_member` for the target member, `taboo_time_id` and `taboo_reason_id` for the picked ids, and `id` for the message being deleted. Because `toGson()` serialises the property names, the old names would reach the server as keys it ignores.

The chat user model now exposes `is_abstain` as a plain property, not a function, so both comparisons switch to property access. The picker label values `names` and `reason` on the taboo time and reason items are probably nullable now. Adding them straight into an `ArrayList<String>` would no longer compile, or would let a null slip through. I'd rather map them through the existing `toNoNullString` extension than filter nulls out. Dropping entries would shift the indices, and the callback looks items up by `position` and `position_r` in `tabooTimeList` and `tabooReasonList`. That only works if the label lists stay the same length and order as the source lists. An empty label is a better result than a wrong id.

The copy helper is now an extension on the context, so the call becomes `mContext.toCopyString(content)`, with the toast and dismiss left as they are. The label staying fixed once the bubble is open is a known limit that I'm not touching here. It also still needs a look whether other callers build these request objects with the old field names, since those would break the same way.

A test should pin down the serialised JSON. For unmute, `type` is "notAbstainMember" and `to_member` holds the member id. For mute, `to_member`, `taboo_time_id` and `taboo_reason_id` hold the ids chosen at the selected positions. For delete, `id` holds the message id. A list with a null `names` or `reason` should still give labels whose positions match the source list.